The product module's variation widgets and the size grid adapter get their layouts, view ids, drawables and strings through `ProductResources` instead of the module's own generated `R` class. That is an extra step between the code and its resources, and it makes these classes harder to follow and navigate. All of these classes should refer to the module's `R` directly, with no change to what is inflated, looked up or shown. The size adapter should also read its item fields in plain Kotlin style.

In `ProductSizeAdapter`, `onCreateViewHolder` inflates `adapter_grid_size` through `ProductResources.layout`. The holder loads `grid_buttom_rounded_border` and finds `adapter_product_variation_size_check` the same way. `MibevelProductVariationDefault`, `MibevelProductVariationColor` and `MibevelProductVariationSize` do likewise for their layouts, the title, separator, arrow and recycler ids, and the `format_choose_something` string. I want every one of these references to point at `br.com.mibevel.product.R`. That class is probably the module's own generated resource class, but I still need to confirm that the module's namespace matches. The resource names stay exactly as they are, so for resources only the import and the qualifier change in each file. Other files in the module probably refer to `ProductResources` too, and each needs the same swap, or the build breaks if the helper goes away.

While I'm in the adapter, the bind reads `isEnable()` and `getName()` as Java-style calls. Kotlin property access (`enable`, `name`) is the natural form here. It only compiles if the item type exposes those names as properties or matching getters, so I need to check the model. The bind logic itself stays the same. Enabled items get the solid `#7d7d7f` filter, disabled ones get `#777d7d7f`, and both go through `mutate()` so the drawable state isn't shared. The checkbox background is reassigned on every bind, and a null drawable still leaves it without a background.

Verification comes down to a clean build plus a check that behaviour matches. The color and size widgets should inflate the right layout for both their horizontal and vertical branches. The separator should respect `hideSeparator`. A size item should show its name, and its border tint should follow its enable flag.